The shared-preferences mode in WelcomeActivity is passed as a bare literal 0, so a reader has to remember what that number means. It should read as the named private mode, matching the readability cleanup of magic numbers elsewhere in the app, with no change in behavior.

WelcomeActivity sets up AppState.accessors in its startup block: package name, app name, version name, and the prefs handle. The prefs handle comes from getSharedPreferences(getPackageName(), 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. It just gives no hint that a private file is intended. Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and I can use the bare name without importing anything. AppsXmlDataParser builds the same prefs in onPreExecute, also with 0. It is an AsyncTask and not a Context, so it needs the Context import and the qualified Context.MODE_PRIVATE. The same tidy-up covers the SDK_INT checks against 23 and 22, which become Build.VERSION_CODES.M.

The value stays the same, so the preference file and its contents keep working as before. The savedInstanceState guard around the parser fetch also stays the same. I don't think this calls for a new test. At most, a check that the prefs set in AppState still point to the package-named private file and that existing values remain readable.